The Koin definition that builds AlarmRepository is written against short, unclear types and methods (ak.Function2, bk.Lambda, bk.Reflection, yl.a_2, b, a) rather than the real Koin and Kotlin runtime APIs. It should use those actual library types and calls, so the DI module builds against its real dependencies and readers can see what is being resolved.

AlarmRepositoryBinding currently extends bk.Lambda and implements ak.Function2. In invoke it casts its receiver to yl.a_2 and fetches each dependency with single.b(Reflection.a(X.class), null, null). Those names carry no meaning and do not match Koin's Scope or Kotlin's own Function2, Lambda and Reflection. The sibling definitions (OrderRepositoryFactory, ActivityViewModelDefinition, CacheDefinition, SettingsUseCaseBinding) need the same move to Kotlin's Function2, Lambda and Reflection and to Koin's Scope, and all but CacheDefinition also to Kotlin's Intrinsics and Koin's DefinitionParameters, so I am doing them together. Keeping a thin adapter over the old names would leave two vocabularies for the same thing. Using the library types directly is cleaner.

The class will implement kotlin.jvm.functions.Function2 and extend kotlin.jvm.internal.Lambda. The receiver becomes org.koin.core.scope.Scope, and each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The argument order stays LocalizedKeyResolver, AlarmApi, then UserRepositoryImpl. The last one must still be requested by its concrete class, as the comment says, because HelpMeAlarmRepository and TrusteesViewModel resolve it the same way. This file does not cast the parameters argument or null-check it, and I leave that as it is. A test should start a Koin module that registers all three dependencies, with UserRepositoryImpl bound under the concrete class, and check that AlarmRepository resolves.